On the social-insurance list screen, a failed request does nothing: the user gets no message, an empty list stays blank, and after a failed "load more" the next attempt skips the page that failed. Pulling to refresh also leaves the list showing stale rows until new data arrives. Failures should be visible and retryable.

The refresh handler sets pageNum back to 1 and clears dataBeans, but it does not tell baoAdapter. Until the response arrives, the adapter still thinks the old rows exist, which probably risks stale display or an index error. Notifying the adapter right after the clear fixes that. The onError callback is empty. The load-more path probably increments pageNum before calling GetSheBaoInfo, so a failed page is lost and the next request asks for the page after it.

In onError I compare the requested page (pageNums) with the current pageNum. If it is past page 1 and still current, I step pageNum back so the same page is requested again. I leave page 1 alone because refresh already resets it. If dataBeans is empty, I show shebaoIv, which is probably the empty-state image, and I toast "加载失败". A test should check that pageNum rolls back after a failed later page, that it stays 1 after a failed first page, and that the empty image appears when there is no data.